The checked-change listener's Chip branch does not build against the Material Components library the app now uses (1.2.1). It reaches chip fields and a listener type with unclear names that the library does not expose. Checking a chip must still notify both the chip's internal listener and any user-set listener, so chip-based screens keep working.

In the default branch, the code casts the owner to Chip and reads two fields with unclear names, c1 and b1. The first is typed as an unclear internal Material interface and called through its method a. Then it calls the regular CompoundButton listener. In Material 1.2.1 both listeners sit in private fields: onCheckedChangeListenerInternal on Chip, and mOnCheckedChangeListener inherited from CompoundButton. Neither field is public, and the internal type is not something I can reference. I'll read both through a small reflective helper that takes the declaring class. That matters because getDeclaredField only looks at the class that declares the field, not its superclasses. Both values get cast to CompoundButton.OnCheckedChangeListener, so the internal one is invoked with onCheckedChanged.

If a lookup fails, the helper returns null and that listener is skipped. This matches the existing null checks, so the code does not crash. The call order stays the same: the internal listener gets the chip and the user listener gets buttonView. Other files are moving off the unclear annotations to real Dagger ones in the same effort. A test should check a chip with both listeners set and assert that each fires once with the right checked state. It should also cover a chip with no listeners.